The generated "data" query holder still compiles against the Apollo runtime API: its field definition, response adapter, adapter wrappers, JSON writer and scalar-adapter config all come from com.apollographql.apollo.api. The rest of the module is moving onto the project's own JSON and field-descriptor abstractions, so this class no longer fits the CacheKeyHolder contract it implements. It should implement that contract with the project's own types, with no checked IOException on serialization. Its behaviour must stay the same: it writes nothing, and its root field "data" has no arguments or conditions.

DataQueryImpl exposes a static ADAPTER and a static DEFINITION, both built in a static initializer. Today ADAPTER is an Apollo NullableAdapter wrapping an ObjectAdapter around ReactionGroupsAdapter.INSTANCE, built with false as the second argument. DEFINITION is a CompiledField named "data". It uses ContactNoteHolder.contactNoteType, empty argument and condition lists, and the selections from ReactionFieldSchema.rootFields. toJson only calls config.getClass() so that a null config throws, and it declares IOException. The need is that CacheKeyHolder, and the sibling holders such as DataAdapter and MeTaskFilterUserQuery, are moving off the Apollo API types. This class has to follow or it stops compiling.

I keep the structure and swap the types. CompiledField becomes ResponseField, with the same constructor arguments. The outer wrapper becomes MultiRoleHolder. The inner object wrapper becomes NullableAdapter2, keeping the false flag, and the groups adapter is cast to JsonAdapter. The string adapter comes from Adapters.stringAdapter as a StringAdapter. It is still unused, as it was before. The serializer becomes write(JsonWriter2, KeyedConfig) with no throws clause, and it keeps the null-check body. The name write differs from the toJson that DataAdapter keeps, so I need to check which name CacheKeyHolder declares for this method. The @Override annotation will catch a mismatch at compile time. Every Apollo import goes, while the java.util.List and kotlin imports stay.

One detail needs care. This class passes the lists to the field constructor as arguments and then conditions. The other holders pass conditions and then arguments. Both lists are empty, so nothing changes today. Still, the ResponseField parameter order probably deserves a look. The names NullableAdapter2 and MultiRoleHolder are unclear to me, so I should confirm which one gives the nullable-outer, non-null-inner behaviour the Apollo pair gave. Tests should check four things. ADAPTER and DEFINITION are non-null. DEFINITION carries the name "data", the expected type and empty argument and condition lists. adapter() and definition() return the same static instances. The serializer writes nothing and throws on a null config.